On the Settings screen, two things misbehave. If loading the user detail or the terms fails, the error is only logged and the screen gets no error state, so nothing tells the user what went wrong. Also, the partner login offer tied to opening Settings a set number of times appears on the first open, when it should wait until the open count reaches that number.

In updateUserData, Observable.zip combines getUserDetail and getTerms, and on success it stores the terms and calls loadOptions. The error handler is just Throwable::printStackTrace, so mutableOptionsLiveData never hears about a failure and observers stay in whatever state they had. I'll keep the stack trace but also post Resource.error. The message is "NO_INTERNET_CONNECTION" for a ConnectException and "OPERATION_FAILED" for anything else, which probably matches how other screens label errors; that still needs a check. I post rather than set because the subscription callback may not run on the main thread.

The action check for InfoAction.SettingsTabSelectedXTimesAction marks the action EXECUTED once times <= settingsPageOpenCount, but it always returns true. So the offer fires on every open, including the first. The fix is to return the same comparison that gates EXECUTED. Then with times = 3, count 2 returns false and the action stays open, and count 3 returns true and marks it executed. The comment above that branch needs rewording to say this. The existing UI test signs in as the demo user, who probably already has a partner link. So I'll let signIn take an email and password, sign in as a user without one, and check that the braderio notification dialog is absent on the first Settings open and shown on the second.